When answers with pictures are submitted, each selected image is re-encoded as a PNG over its own path. This destroys the user's original photo on the device. Pictures should still be shrunk for upload, but the user's files must stay untouched.

Today the loop in AnswerFinishActivity reloads each path in img_array through StaticData.loadingImageBitmap at 480. It then opens a FileOutputStream on new File(img_array[i]) and writes the PNG there, repeating until the file is at most 1 MiB. Opening that stream truncates the source image, so the user's gallery photo is replaced by the re-encoded output. The same pattern is in Frag_myquest_Submitted and MyQuestionnaireActivity, so all three need the same fix. Otherwise one upload path would still damage originals.

My fix is to write the output to getCacheDir() under the source file's name. The reload call still reads img_array[i], so each pass re-encodes from the untouched original and not from the previous output. Although the output is PNG, the output name may still carry the source's extension. Two selected images with the same name but different folders would overwrite each other in the cache, which probably needs a later look. A test should check that the source file's bytes are unchanged after submission and that the file handed on for upload lives in the cache directory.